The stone anvil test and the game host's JEI report each lay out and draw a recipe by hand, in the same steps, to see its slots and the text JEI paints. The two copies can drift apart, and each new test that checks a JEI recipe would need a third. One shared way to render a recipe as JEI shows it is wanted, used by both places.

Right now the loop in Game's JEI report builds an IRecipeLayoutBuilder, calls setRecipe and draw on the category with a fresh PoseStack, then reads layout.slots() and pops the first entry from the font's drawn list via Minecraft.m_91087_().f_91062_. StoneAnvilTest repeats exactly those steps inside its own loop, so it imports the blaze3d vertex package, the JEI gui builder package and net.minecraft.client only for this. I'll pull the steps into a public static method on Game that takes the category and the recipe and returns the slots plus the drawn text as one string. The test already imports host.Game statically, so it can call it directly and drop those three imports. I'd rather put it in the host than in a test helper, since Game's own report needs it too.

The returned string puts ", text " between slots and text, as the report already does. The test's assertion used a bare space there, so its expected string must gain ", text " before each drawn value, "5" and "3". Each draw still removes exactly one entry from drawn, so a category that draws no text would probably fail the same way as before. The test should still pin the whole output per recipe, sounds and catalysts included.